The modify-host dialog has three problems. When a host has an FC port other than the first on its adapter, the port list still labels it as port 0. A host can inherit the "removable" verdict of the previous host in the list. And answering yes to the MSG_1573 warning can let the operation proceed even after an earlier check has already failed. The labels and checks should be correct.

When I fill vecHostPorts, each filtered rsFCPort's label is built with getText("CHP_PORT_0"), whatever the port's actual position on its adapter, so every port reads as port 0. I can cast the owner to rsFCAdapter, loop over numberOfFCPorts(), compare each fcPort(k) to the port with equals, and use the matching index to build the "CHP_PORT_" key. If nothing matches, the index stays 0, which is the current behaviour. I need to check that a CHP_PORT_n text exists for every index an adapter can report. In the host loop over vecHostInfo, iLunCnt is reset for each host but bRemHost is not. Whatever the previous host left in it probably carries into the next one, so I reset it to true there alongside iLunCnt.

In the MSG_1573 branch, bOk is forced to true, and the yes/no path then assigns bOk = yes_pressed. Together these probably wipe out an earlier false result. I drop the forced true and combine the answer with bOk && yes_pressed, so a prior failure survives the prompt. Tests should pin down the label of a second port on an adapter, the removable state of a host that follows a non-removable one, and that a yes answer does not override an earlier failed check.